The shortcut presenter and its business model call library helpers through opaque one-letter names such as Preconditions.f, ShortcutManagerCompat.a and IconCompat.k. They also reach directly into fields of ShortcutInfoCompat and IconCompat. This is unreadable and breaks whenever the library changes. The code should use the libraries' public, named APIs and keep the same behaviour.

The presenter today null-checks its use case handler, pin-shortcut use case and view with Preconditions.f. It asks ShortcutManagerCompat.a whether pinning is supported. ShortcutBizModel is worse. It builds a ShortcutInfoCompat, then writes its fields d, e, c and f by hand, fills IconCompat's field b, and takes a tint mode from IconCompat.k. It converts to the platform type with a(). None of these names say what they do, and they depend on library internals. I'm switching to checkNotNull, isRequestPinShortcutSupported and toShortcutInfo, and to the Builder chain with setIcon(IconCompat.createWithBitmap), setShortLabel, setLongLabel, setIntents and build. The tint mode becomes PorterDuff.Mode.SRC_IN.

One edge case: build() itself probably rejects an empty label or a missing intent. The explicit checks on getShortLabel and getIntents then never fire, but I'll keep them because they document intent. Other callers of these one-letter names elsewhere probably need the same treatment. A test should confirm that null constructor arguments still throw, that the supported-check delegates correctly, and that the built shortcut carries the label, icon and launcher intent.